When several sessions to the same device open or close at the same time, the per-device session count can end up wrong. The remove-then-put updates on deviceSessionCountMap in DeviceConnection can interleave, so increments or decrements get lost. Every open and every close should be counted exactly once, so the logged number of live sessions per rid can be trusted.

Right now, when DeviceConnection opens a session it removes the Integer for rID from deviceSessionCountMap, increments it (absent counts as 0), and puts it back. Closing works the same way: absent is stored as 0, and a present value is decremented. Each update is two map calls with nothing tying them together. If two threads handle the same rid, both can remove and read before either puts, and one update is lost. It could also happen that one thread removes the entry, a second thread sees it absent and starts from zero, and then the first thread puts its value back, which overwrites the second. I'll wrap each remove/adjust/put sequence in synchronized(deviceSessionCountMap). That is the lock the handler code that shares this map also uses when it increments, so all three paths exclude each other. Locking on the map itself rather than on a new private lock keeps that one lock shared across classes.

The LOGGER.info calls that read the count stay outside the block. The value they print may already be stale, but it is only informational. I leave the existing rule alone, where an entry of 0 goes to -1. Note that the locking only works if the map's identity never changes while in use. The comment requires it to be assigned before close runs, but that still needs a check. A test should start many concurrent opens and closes for one rid and check that the final count equals opens minus closes.